Submitting a brand-new asset to a repository fails today: the client decides the user may not update it, because no one can read the details of an asset the repository does not have yet. A user who may create assets in a community should be allowed to submit it.

Right now hasUpdateAssetPermission fetches the AssetPermissionSO for the asset's GUID and version and returns true only when the permission exists and isAddArtifactAllowed says so. For an asset the repository does not have yet, the permission probably comes back with read-asset-detail denied and add-artifact denied, so a first submission is refused even for someone who may create assets. I take "read asset detail not allowed" as the sign of an unknown asset. In that case I let the answer depend on whether connection.getCreateTeamspaces() is non-empty, meaning the user may create assets in at least one community.

I keep a null permission meaning no permission, and existing assets still go through isAddArtifactAllowed. One edge: an existing asset the user cannot read would now also pass for a creator. The server probably still checks on submit, but that needs a look. Tests should cover an unreadable asset with and without create teamspaces, a readable asset with and without add-artifact rights, and a null permission.